The travel pages for flights, hotel and logistics cannot rebuild their model from saved state. FlightInfo, HotelInfo and LogisticsInfo implement Parcelable and write themselves out, but nothing reads them back. When a page's fragment arguments are unparcelled, for example after the pager restores state, the model can't be recovered. Each model should come back from its parcel with every field intact.

FlightInfo is Parcelable and has writeToParcel and describeContents, but it has no CREATOR. Without one, Android cannot unparcel it, so reading it back from a fragment's arguments as "model" fails. The same gap probably exists in HotelInfo and LogisticsInfo, so I'll add a creator to all three together. As I read writeToParcel, it packs the fields into a single string array, so the creator has to call createStringArray and assign the entries by index. For FlightInfo that is 21 strings, from mNameTxt through mDetailsTxt, in exactly the write order. The order is the real risk: a swapped index silently puts one field's value into another. So I'll recheck it against writeToParcel and note in the doc comment that the order must match.

The fields are assigned straight onto a no-arg instance, which assumes FlightInfo has a usable default constructor; I need to confirm that. LogisticsInfo also writes its pickup Date as a long after the array, so its creator reads that back too. The test should push each page's fragment arguments through a parcel and check one field from each model: the flight number, the hotel confirmation, and the logistics address and pickup time.